When a cached download can't be found in the map and a file with the same name already exists locally, a file name with no extension crashes the lookup instead of returning a path. Extensionless names should fall back to the plain name, matching resolveDownloadPath.

Right now, when cachedPath is empty, the code builds currentFile from BaseApplication.filepath and fileName. If that file exists, it splits fileName at lastIndexOf(".") into a base and a lowercased extension and probes for an alternative name. The comment there assumes any existing file name contains a dot, but nothing checks that. For a name like "download" with no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and this block has no try/catch, so the whole path lookup fails.

The smallest fix is to add a fileName.contains(".") check to the existing exists() condition. An extensionless name then skips the renaming probe and keeps the plain name, which is how resolveDownloadPath is described as behaving. I prefer this to wrapping the block in try/catch because the catch would hide other failures. A dot at position zero, such as ".hidden", still passes the check, but substring(0, 0) is harmless. A test should cover an existing extensionless file and confirm the call returns the plain name without throwing. It should also confirm that a dotted name still gets the probe.